When silent audio recording (no recording UI) cannot actually start, for example because the output file cannot be written, the plugin still reports success and stays in a "recording" state. It should report the device as occupied, fire the denied callback, and allow a later retry.

In `AudioRecorder`, the silent path calls `startRecording()` and ignores the result, then sets `recording = true`. In the permission-callback flow, a comment even says that silent recording does not check the start result. So a failed start looks like success to the API. The object is also left thinking it is recording, so the next `startAudioRecording` probably gets the repeat-call error instead of a fresh attempt. I want both flows to leave `recording` untouched when the start fails. The outer flow should return `started`. The inner one should break out so `started` stays false and `onPermissionDenied()` runs. I expect `SignPluginAPI` to map that false result to `ERROR_AUDIO_OCCUPIED`, but I should confirm that.

While I'm here, replacing a recorder of the other type currently only calls `reset()` on it. I'll use `releaseRecorder()` instead so the old recorder's resources are freed, and update the javadoc to match.

For the test, I can force a write failure by creating a directory named "audioRecord" in the cache dir, which is probably where the output file goes. Then I check that the call returns `ERROR_AUDIO_OCCUPIED` and that events read "[denied]". Finally I delete the directory and check that a normal start returns 0, which shows no stale recording state is left behind.